GroupAllMembersDialog's item-click handler is typed against an unclear adapter alias, `adapter.AdapterExtKt`. Other screens in the app use the BaseQuickAdapter library type directly. This dialog should do the same, so it compiles and reads like the rest of the codebase. The behaviour of tapping a member must not change.

Right now GroupAllMembersDialog imports `adapter.AdapterExtKt` and declares `onItemClick(adapter: AdapterExtKt<*, *>, view, pos)`. The handler reads `adapter.data.getOrNull(pos)`, casts the result to UserInfo, and launches UserDetailActivity with it. The name AdapterExtKt is unclear. Sibling classes are moving to `com.chad.library.adapter.base.BaseQuickAdapter<*, *>` for the same kind of listener, including CourseRepresentativeAddDialog in the same package and several activities that used other unclear aliases. So the signature here should use that library type too. Otherwise the listener this method is wired to would probably expect the library type and stop matching.

The fix is to swap the import and change the parameter type to `BaseQuickAdapter<*, *>`. Star projections are enough, because the body only reads `data` and does a safe cast. The body stays as it is. I still need to check where this method is registered as an item-click listener, to confirm the reference still resolves. A test should pin down two cases: tapping a UserInfo row opens the detail screen, and a position outside the list does nothing.